When a user picks a year and month in the year/month chooser on a late day of the month (for example the 31st), the resulting date can spill over into the following month. Choosing a shorter month must yield a date in exactly that month, keeping today's day where it fits.

Right now the click handler takes Calendar.getInstance(), sets YEAR from the parsed year item and MONTH from monthIndex, then zeroes the time fields. The day of month is left as today's. Calendar is lenient, so on the 31st, picking a 30-day month or February rolls over into the next month. The same can happen on the 29th or 30th when February is chosen, or on Feb 29 when a non-leap year is chosen. The caller then gets the wrong month.

My fix is to remember today's day first and set DAY_OF_MONTH to 1 before changing year and month. That keeps the intermediate sets from overflowing. After the month is set, I restore the day as the smaller of today and getActualMaximum(DAY_OF_MONTH) for the chosen month. I prefer this to forcing the first of the month, because the existing comment says the day stays as today's. I'll update that comment to mention the cap. A test should fix "today" at the 31st, pick a 30-day month and then February in leap and non-leap years, and check that the month and the capped day come out right.